On the hotel booking details form, the app crashes if the user leaves the number-of-rooms field blank and submits. It should instead show the usual message that the number of rooms must be greater than zero, so an empty field is handled like an invalid count.

The validation chain checks first name, last name, and then calls Integer.parseInt on the trimmed noOfRooms text, comparing the result to be at most zero. When the field is empty, parseInt receives an empty string and throws NumberFormatException. Nothing in this branch catches it, so the crash probably happens right here rather than a snackbar being shown. The other fields only check isEmpty, so rooms is the only one that can throw.

I'll add an isEmpty check ahead of the parse in the same condition. Because the OR short-circuits, parseInt only runs on non-empty text, and both cases reuse the existing txt_no_of_rooms_must_greater_than_zer message. I'm not wrapping the parse in a try/catch, since an empty-check is enough if the input is restricted to digits. Whether the field's input type really prevents non-numeric or overflowing text still needs a look. Tests should cover an empty field, whitespace only, "0", and a valid positive count that goes on to the contact number check.